When the location SDK returns an address that does not contain the city name, or returns no address at all, the whole location update is dropped without any trace. Latitude, address, province and city never reach the shared preferences. Users in places like Hong Kong, where the reported address often lacks the city, end up with no stored position.

Wanted: such a position is still saved, with the full address string kept as it is. The stored province never reads "null" plus the city. Failures in handling a location are logged. The image download and stream helpers release their resources and do not return partial data.

The location callback builds `addr` by taking `getAddrStr()` from the index of `getCity()` onward. When the city is not in the address, `indexOf` returns -1 and `substring(-1)` throws. A null address or city throws as well. The exception lands in an empty catch, so everything after that point is skipped silently. That includes the province and city writes and, probably, the stored coordinates. I will compute the index only when both strings are non-null, using the `city` value the listener already checks a few lines below. I will take the substring only for a non-negative index and otherwise keep `addrStr` whole. I prefer this to widening the try/catch, because the rest of the update should still run.

Two further problems sit in the same block. First, `temp_provice` starts as null. If the district branch leaves it unset, `temp_provice + city` stores the literal "null" in front of the city. The concatenation should fall back to the city alone. Second, the empty catch hides exactly this kind of bug, so I will log the exception with `Log.e`.

The helpers below have related issues. The connection in the download method only reads a response, yet it calls `setDoOutput(true)`. On `HttpURLConnection` that can turn the request into a POST, so it should be false. `getImage` closes its stream only on the success path and never disconnects. I will hoist `conn` and `in` out of the try and close and disconnect them in a finally block. `readInputStream` currently swallows an IOException and still returns whatever bytes it buffered. Returning null there is clearer, and callers of `getImage` already have to handle null data.

A test should feed a position whose address lacks the city, such as "九龙弥敦道". It should assert that the latitude is stored and that `addr` equals that string exactly. The existing case, where the address starts with the city, should still be trimmed to start with "广州". The test's teardown also has to clear the new address property.